The GSP closure classes for the system state measure update page, and their sibling page closures, do not compile as Java. Their constructors run a statement before the call to super, and their doCall methods call through to methods that can throw checked Throwable. The wanted outcome is that these classes compile cleanly while keeping their current behaviour.

Right now the constructor of gsp_eneraptorWebApp_sysStatemeasureUpdate_gsp$_run_closure2_closure3 does two things before super(paramObject1, paramObject2). It creates the local Reference wrapper and it calls $getCallSiteArray(). Java needs super to be the first statement, so javac rejects this. I will move super to the top and keep the Reference creation and the call-site lookup after it, in the same order. Neither depends on the object being half-built, so the behaviour is unchanged. Both doCall overloads call through CallSite.callCurrent, which probably declares Throwable. The simplest fix is to declare throws Throwable on the methods instead of wrapping the calls in try/catch, and it matches how they are likely called reflectively.

The throws Throwable fix applies to the other closure classes across these GSP pages, including closure2 and the index, graphs, actions, config and auth closures, and probably more, and the constructor fix applies to all of them except the actions add closure, whose constructor already calls super first. The check is simply that every one of these classes compiles.